The data-binding mapper creates binding objects whose class names do not match their layouts. For example, activity_code_login is bound by a class called PhoneInputBinding, activity_send_code by LoginBinding2, and fragment_my by MineBinding. These classes also live in a separate package from the mapper. That makes it hard to tell which binding belongs to which layout, and it works against the usual data-binding naming that screens expect. I want every layout's binding to be named after its layout and to sit alongside the mapper. Tag validation and error messages should behave exactly as they do today.

Right now `AppDataBinderMapper` imports twelve classes from `app.databinding2`. Inside `getDataBinder` it switches on the localized layout id, checks the view's tag against the expected `layout/..._0` string, and constructs one of those classes. If the tag does not match, it throws an `IllegalArgumentException` that names the layout and the received tag. The inline comment in the code_login case admits the problem directly: binding class names do not match layout names. It is not just code_login. `LoginBinding2` handles activity_send_code, `PermissionBinding` handles activity_setting, `AppInfoBinding` handles activity_welcome, `BudgetBinding` handles fragment_ledger, and `RecordBinding` handles activity_feedback_record. Anyone reading a screen's code has to keep this mapping in their head.

The root cause is that the binding types were named by purpose rather than by layout, and they were placed in a second package. The standard data-binding shape splits each layout into two classes in the mapper's own package. One is an abstract base named after the layout, such as `ActivityCodeLoginBinding` or `ActivityLoginByPasswordBinding`, holding the view fields and an abstract `setViewModel`. The other is a concrete `...BindingImpl` that maps the views and runs the bindings. I'll follow that shape, so the mapper builds `ActivityAccountCancellationBindingImpl`, `ActivityAddLedgerBindingImpl`, and so on through `FragmentMyBindingImpl`, each with the same `(component, view)` constructor signature the old classes took.

I considered keeping the `databinding2` classes and just renaming them in place. The base/impl split is better because screens can declare the abstract base type, while only the mapper needs to know the impl. Layouts with no expressions, such as setting and feedback_record, get impls whose `executeBindings` only clears `mDirtyFlags`, whose `setVariable` returns false, and whose `onFieldChange` returns false. Layouts with a view model, such as code_login and login_by_password, need an abstract `setViewModel` on the base. The base keeps `viewModel` non-final so it can be swapped after construction. Once nothing refers to the old imports, the mapper no longer needs them, and the inline comment about mismatched names goes away.

The tag strings, the switch cases and the exception messages must not move. Only the constructed type changes, so a mismatched tag still throws the same message. The `InnerBrLookup` Javadoc currently says `AddLedgerBinding` notifies id 1 from `setViewModel`. That reference should now point at `ActivityAddLedgerBindingImpl`. The key table itself, with 0 as "_all" and 1 as "vm", stays the same. For the impls, the `mapBindings` size has to cover slot 0 plus the highest id slot: 7 for setting and 6 for feedback_record. `rootLayout.setTag(null)` should run only after the super call has assigned `rootLayout`.

Beyond the mapper, every activity and fragment that casts to or declares the old binding types probably needs updating to the new base classes. The `databinding2` package likely becomes dead and should be checked for remaining references before it is deleted. Fields that screens read, such as `phoneEdit`, `titleText`, `hintText`, `agreeCheckBox`, `accountEdit`, `loginButton` and `passwordEdit`, should keep the names callers already use, or the callers need a look.

A test should inflate each of the twelve layouts through the mapper and assert that the returned object is an instance of the layout-named base class. A second check should pass a wrong tag for each layout id and assert that an `IllegalArgumentException` is thrown with the existing message text. For the expression-free impls, a test should confirm that `hasPendingBindings` is true after construction, false after `executeBindings`, and that `setVariable` returns false.